Apps under the simulated device cannot treat external storage as available. They check whether the external storage is mounted, and by default it is not, so they refuse the gallery, DCIM/Pictures and camera flows that the sample photos are there to exercise. Each run should start with external storage mounted.

Run's setup registers the "media" provider, seeds SystemStore.samplePhotos() into DCIM/Camera and Pictures/WeiXin, and adds the cameras through DeviceShadows.addCameras(). It never sets the external storage state, though. Robolectric's default state is probably not "mounted", so an app that calls Environment.getExternalStorageState() before it touches files decides that storage is missing. It then skips the photo and camera paths even though the files are there. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the cameras are added, before the start intent is built. That way the state holds before any app code runs.

Setting it next to the photo seeding keeps the device's setup in one place. The other choice would be to set it inside SystemStore or DeviceShadows, which would hide it. The class doc should say the external storage is mounted. Whether the shadow state survives a reset between runs still needs a look. A test should start a run and check that the app sees MEDIA_MOUNTED and can list the three sample photos.